The football lottery history notice screen currently has no check that tapping a draw row folds out its match results. The order-flow test only waits for an adapter to be attached, which passes even when no rows are drawn. The test should require real rows and show that tapping one reveals its result line, so the fold-out cannot regress unnoticed.

Today the order-flow test waits for the "竞彩足球历史开奖" title, a visible noticeDetailList, and a non-null adapter on that ListView. An attached adapter says nothing about whether rows were inflated or whether a row reacts to a tap. I want the wait to require getChildCount() > 1, so at least two children are laid out. Then I tap the first child view inside the list child at index 1 and wait until the root shows "比分  2:1  8.00", which is the unfolded result line. The spacing in that text has to match exactly what the row renders, and it probably comes from the fake match-result response (race/jczq/matchResult).

I am picking index 1 on the guess that index 0 is a header or a non-expanding row, which I should check against the adapter. This also needs an android.view.ViewGroup import. The goBet click and the check that ZqMainActivity opens next stay as they are. The test pins down that the row's tap handler fetches the result and renders it inline.